The example game builds its create-role data inline, field by field: server s1 "Server One", role 42 "Hero" at level 1. New adapter and proxy tests need the same role data. Copying it into each test risks drift, so the example and the tests should share one definition.

Right now the example fills in a UserExtData by hand before calling sdk.setUserExtData. It sets dataType to CreateRole, a ServerInfo with id "s1" and name "Server One", and a RoleInfo with id 42, name "Hero" and level 1. It then waits until the server's zones map holds the user's ID. The upcoming tests for the proxy and the channel adapters will send this same role data and assert on "s1", "Hero" and 42. Repeating nine lines in every test invites one copy drifting from the others.

HostPart already supplies the shared setup: the activity, the API server and await. So I'll put a builder there that takes the data type and returns the complete object, and the example will call it with CreateRole. Taking the type as a parameter lets later tests reuse it for other types. The example's behaviour stays the same, and the existing await on server.zones still confirms that the data reaches the server.